The supported-types set and the "nothing supported" fallback in MobileDataUserSettingInsightGenerator are built from odd internal collection types instead of ordinary Guava immutable sets. Both results should be plain immutable sets so callers get predictable, correctly typed values.

Right now SUPPORTED_TYPES is declared as an ImmutableSet, but it is initialised with `new NamedResultSet(...)` wrapping the single blocked-by-user-setting insight type. The method that returns the supported types falls back to `EmptyList.EMPTY` when the type check fails. NamedResultSet is unclear and may not even be an ImmutableSet; EmptyList is a list, not a set. So the declared type and the actual values probably disagree, and callers that expect set semantics or Guava behaviour could break.

The simplest fix is `ImmutableSet.of(InsightType.INSIGHT_TYPE_MOBILE_DATA_CONNECTION_BLOCKED_BY_USER_SETTING)` for the constant and `ImmutableSet.of()` for the empty fallback. That keeps the contents the same and makes both branches the same type. Wrapping the existing values in a copy would only hide the mismatch. I still need to check that ImmutableSet is imported. A test should show that the method returns a set holding exactly that one insight type when the check matches, and an empty set otherwise.